Nothing in the test suite plays the ten mini-games end to end today. No test goes from the main menu into a round and on to the result screen, and none checks that the best score and the coin total are saved afterwards. The wanted tests cover every game, hard mode, buying a locked game and the pause menu, so that a regression in any of these shows up without a manual playthrough.

The Phone helper already has low-level steps. It can press a key, call go to press and wait for a given state, read fields with getInt and ints, and open a main menu row. A game test has to get from the main menu (state 5) into a running round (state 0). The route depends on saved counters. If counters[43] is set, Play opens the Normal/Hard choice (state 6), and otherwise it goes straight to game selection (state 7). After the character screen, counters[47] == 1 means an extra screen (state 9) comes before the intro (state 10). Each test spelling this out would be noisy, so I'm adding three shared steps: start a game at a given difficulty, play until the result screen (state 40), and leave the result screen back to the menu.

Playing means pressing FIRE at a per-game interval while state is 0. There is a 180-second cap so a game that never ends can't hang the suite. After the round there can be end animations in states 39 or 35. Those need FIRE once animFrame reaches 12, so I poll for up to 600 steps of 50 ms. If state 40 never comes, it fails with the state it got stuck in. Tests can then check the saved best score against max(randomSeed, currentCount), and the coins against the earned amount, capped at 32000.